Several Robolectric job tests each carry their own identical private helper that searches a fragment manager, child fragment managers included, for a fragment of a given class. We want one shared lookup in the test support class, so the copies go away and cannot drift apart.

The test support class StandIn already holds shared Robolectric helpers such as idleUntil, next and toast text. RecordsEntryJobsTest, RecordsListJobsTest and ReportsJobsTest each define the same private find(FragmentManager, Class). It walks fm.getFragments(), returns the first instance of the class, and recurses into getChildFragmentManager() only when the fragment isAdded(). It returns null when nothing matches. I am moving that body into StandIn as a public static generic method called fragment, with the same isAdded guard. The guard matters because asking a fragment that is not added for its child manager is probably unsafe.

Each test then calls StandIn.fragment and drops its private copy, and two of them drop the FragmentManager import. ReportsJobsTest and RecordsEntryJobsTest no longer use FragmentManager directly. RecordsListJobsTest still declares a FragmentManager local, so it keeps that import. Behaviour stays the same, so the existing idleUntil waits and assertions are enough to confirm nothing broke.